The marketing opt-in wiring no longer builds against the updated subscription SDK. The Dagger module still asks for the old subscription client type and passes constructor argument names that MarketingOptInStore no longer accepts. The module needs to supply the store with what it now expects, so the app compiles and the opt-in flow keeps working.

Today the module's provider method takes a SubscriptionClient and builds MarketingOptInStore with the named arguments eligibilityProvider, storageShown and storageOptIn, plus subscriptionClient. The subscription SDK now exposes SubscriptionRepository instead, and the store has been moved onto the new API: it reads subscriptions.email?.enabled and acceptedStorage.get(). Its constructor parameters are now isMarketingOptInEnabled, shownStorage and acceptedStorage, so the old names fail at compile time.

The smallest fix is to change the import and the parameter type to SubscriptionRepository, and to rename the named arguments to match the store. I keep the parameter name subscriptionClient because the store's parameter is still called that. Renaming it would only spread the change further. The Provider-wrapped enabled flag and the two storage keys stay as they are. Something must still bind SubscriptionRepository in the graph, and I need to check that. A test should build the store through this module and confirm it is wired with the right Provider and storages, so that isOptInAccepted reads the accepted storage. An unset value should return false.